The hand-maintained signup binding has fallen out of step with the rest of the app. The signup view model now exposes its validators under new names, the static binding helpers have moved onto the shared base view model, and generic code that hands a view model to a binding by variable id gets nothing back from this screen. The signup screen should build again against the current view model and helpers. It should accept its view model through the standard data-binding variable mechanism, as the change-password, OTP, contact-us and scroll-text bindings are being brought to do.

Today SignupBindingImpl reads its validators through getEmailField, getAddressField, getCardExpiryField, getCityField and getDistrictField. It pushes errors, focus listeners and live text listeners through static methods on a BindingAdapters class in premiumcard.app.views.parents. The view model has been reworked, and the helpers now live on BaseViewModel as bindError, bindFocusListener and bindTextWatcher. Every one of those references is stale. The other binding classes already use BaseViewModel, or are being moved from BaseViewModel.setError to bindError, so the whole family should land on the same names. The class also has no setVariable override. That probably keeps it from compiling as a ViewDataBinding subclass, and callers that bind by BR id cannot set a view model on it either.

The fix is mostly mechanical, but the getter mapping needs care. The email edit text's inverse listener and its forward read now go to getUsernameField. The address edit text goes to getPasswordField, and card expiry goes to getExpiryField. The spinners need the most attention. The cities spinner now reads getDistrictField. The districts spinner reads getDependentDistrictField. The name getDistrictField therefore moves from the second spinner to the first, and I have to change both the inverse listener and the forward read in executeBindings for each spinner together. If I rename only one, slot 0 and slot 1 would register against mismatched observables, and a selection would write into the wrong validator. The local names cityValidator and districtValidator stay as they are, and so do the dirty masks 0x184001 and 0x190002 and the slot numbers. Only the getter each one calls changes.

For setVariable I follow the shape the sibling bindings are getting. It checks whether variableId equals BR.signUpViewModel. If so, it casts and calls setSignUpViewModel and returns true. Otherwise it returns false. That needs an import of premiumcard.app.BR. Note the lowercase package, next to the existing premiumCard.app.R import. I am not adding a generic setter or a reflective dispatch. A single explicit branch matches what the framework expects and what the other bindings do. Routing through setSignUpViewModel keeps the existing 0x80000 rebind path, so a model set this way behaves exactly like one set directly.

The helper swap keeps the same arguments and view targets. dobLayout, nameLayout, emailLayout, phoneLayout, districtLayout, confirmPasswordLayout, addressLayout, zipLayout and cvvLayout still get their errors under the same masks. The seven focus and live listeners are still applied only under 0x180000. I drop the BindingAdapters import rather than keep it for any leftover call, so that a stray reference fails loudly instead of quietly using the old helper. I assume BaseViewModel's methods accept null the way the old adapters did, because a missing model still passes null listeners and errors. That still needs a look.

Beyond this file, the same BR import and setVariable override go into ChangePasswordBindingImpl (BR.viewModel), OtpBindingImpl (BR.viewModel), ScrollTextBinding (BR.viewModel) and ContactUsBindingImpl (aboutResponse and contractViewModel). Those classes also pick up the renamed base-class fields, such as pinInput in the OTP binding and emailText, nameInput and phoneText in contact-us. The generated BR class has to contain signUpViewModel, which depends on the layout variable name. I should confirm that.

A test should check several things. setVariable with BR.signUpViewModel should return true and install the model, and any other id should return false and leave it untouched. After binding, typing into the email and address fields should update the username and password validators' input. A selection on the cities spinner should land in getDistrictField's selectedValue, and one on the districts spinner in getDependentDistrictField's. An error raised on a validator should appear on the matching TextInputLayout through bindError.